Several methods on the Invocable interface have names that contradict their documented behaviour. supportsEvent, blocksEvent and setParent say something different from what their comments describe, and getChildren2 and getParent2 carry meaningless suffixes. Implementers and readers are misled. The methods should be named for what they actually do, with behaviour unchanged.

Today Invocable declares supportsEvent, documented as true when a member must run on the Swing thread, and blocksEvent, documented as true when a member runs as a direct task that bypasses a waiting Swing thread's queue. Neither name matches its comment. setParent is documented as attaching a child, and AbstractControl implements it by calling addChild, so the name points the wrong way. getChildren2 and getParent2 have unclear numeric suffixes. Probably all of these came about as placeholders and were never fixed. I rename them to runsOnSwingThread, runsDirectly, attachChild, getInvocableChildren and getInvocableParent. Renaming is better than rewriting the comments, because call sites then read correctly. The suffixed getters also collide in spirit with AbstractControl's own getChildren, and the new names keep them apart.

This is a pure rename, so the signatures and return values stay as they are. Every implementer has to follow, including AbstractItem, AbstractControl, ControlRegistry and ClarionWindow, along with every caller, probably in the dispatch code. Compilation is the main check. A test could still pin down that AbstractItem's runsDirectly returns false and that runsOnSwingThread defaults to true.